In the Sharing class, the coordinate formatters store the split longitude parts in a local named `log`. That reads like logging, not longitude, which misleads readers. The longitude pieces should carry a clear name. The formatted output stays exactly as it is today.

Two formatting methods in Sharing build a hemisphere prefix ("E " for the eastern side). They then call Location.convert on the absolute longitude, once with FORMAT_SECONDS and once with FORMAT_MINUTES, split the result on ":", and append the parts with degree, minute and, in the seconds variant, second marks. The array is named `log` in both. In Android code that name suggests logging, so anyone scanning the file could misread it. I'm renaming it to `lng`, which matches the lat/lng naming used elsewhere, such as MapAddressHandler's currentLng. This goes with the other readability renames in the same sweep.

The change is purely local. Each `log` is method-scoped, so only uses inside those two methods change. The indexing, separators and appended symbols stay the same. No behaviour changes, so existing tests on the formatted strings should keep passing. A test pinning a known longitude to its exact seconds and minutes output would confirm that.